Saving an image to the phone's public Pictures folder goes through an old file helper to fetch the bitmap. That should move to the shared photo loader the rest of the app now uses. When no bitmap comes back, the save should report failure instead of carrying on.

ImageSaveFunction.apply gets its bitmap from FileUtil.getBitmap(imageUrl). It then builds a .png file under Environment.DIRECTORY_PICTURES, named by the current time in milliseconds. Elsewhere the project is moving image handling onto com.xc.xclib.photo.PhotoLoader. UrlToBitmapFunction is switching to PhotoLoader.loadBitmap for its blocking load, and the view-loading calls are being lined up on PhotoLoader.load. So this save path should use the same loader and stop depending on FileUtil for decoding.

I'll call PhotoLoader.loadBitmap(imageUrl, null). Null for the second argument seems to mean no size limit, where UrlToBitmapFunction passes 200. That is probably right for a full-size save, but I should check its signature. loadBitmap can return null, so I'll return false right away. A null bitmap then never reaches file writing, and callers see a plain failed save. A test should cover an unreachable URL giving false with no file written, and a good URL giving true with a .png in Pictures.